The stored-parcels tests start most screens directly, with hand-built intents and extras such as a detail id, a locker number or a waybill number. This skips the route a courier actually takes from Home, so a broken entry point, a wrong extra, or a list row that opens the wrong parcel would still pass. The tests should reach each screen the way a user does: tapping Home's entries, searching by phone, opening rows, scanning lockers. The only exception is a screen that no user action opens.

Right now the test class has a helper, open(Intent), that clears pending toasts, calls startActivity on whatever activity is on top and waits 400 ms. A second helper, detail(int id), builds an ExpDetailsActivity intent carrying EXP_DETAILS_ID. The tests use these to jump straight into MyExpActivity, SearchActivity, BatchActivity, RetrieveActivity with a locker_no extra, AddRemarkActivity with expStore_id, and ApplyDealWithActivity with WAYBILL_NO and EXP_STORE_ID. Each test fabricates exactly the extras its target needs. That means the tests never exercise the Home tiles, the search result rows or the buttons that pass those extras in the real app.

I want open to take the name of a view and tap it. The timing and toast clearing stay as they are. Home's entries are ll_my_exp, ll_search and ll_batch_operation, and those cover My Parcels, Search and Batch. For a detail screen I search by the receiver's phone and then tap the ll_exp_details row, so detail takes a phone string instead of an id. The fixture phones look like they follow 137000000 plus the parcel's last digits (13700000012 for 3002, 13700000016 for 3006), probably. That needs checking against the seeded parcels. Once the intent-based navigation is gone, the activity imports go too, except ExpBitmapUploadActivity.

Some screens have their own real route. The remark screen is reached from a parcel's detail by tapping "remark". Because of that, after saving, the test should land back on ExpDetailsActivity instead of MainActivity, and I need to update that assertion. Retrieve goes through Batch Operation, then "batch retrieve", then scanning QM100002, with a wait for the list to load. Apply-for-handling is the tv_apply_deal_with action on a search result for 13700000016. I'd rather not keep a mixed style where some of these still use intents. The point is to cover the entry points.

The bitmap upload screen is the exception. As far as I can tell, only the upload worker's notification opens it, after a delivery with a waybill photo. Driving a notification tap through the harness is more than this test needs. I keep starting it by intent, inline, with a comment that explains why. That way the general helper stays tap-only.

The unknown-parcel case needs more care. A user can't ask for id 9999 directly. What can really happen is that a row is listed and then the parcel disappears on the server before the user taps it. So I copy parcel 3001 into the db as id 9999 with phone 13700000099, search for it, and remove it from the db's parcels array while the list still shows it. Then I clear toasts, tap ll_exp_details and wait. The assertion that "record not found" shows up as a toast stays. This depends on the fake server reading db() live on each request, which I should confirm. It also depends on the search result not being cached in a way that skips the detail fetch.

What the tests should still pin down is unchanged: tab counts by status, the phone length check and SMS resend, the locker-mismatch refusal on take-back, remark editing, pickup snapshot polling, and the goods-type requirement. The difference is that each now fails if the route to its screen breaks. The remark test additionally pins that saving returns to the detail screen. I should run the whole class once, because search-driven navigation adds waits. Tests that call detail twice or reuse search state may be sensitive to which screen is on top.